Exception handlers across the slideshow, audio and music modules report errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. Each handler should instead print the stack trace through the desugar runtime's standard helper. Error reporting then has one recognisable call that readers understand.

In TransitionListAdapter, the catch around decoding "trans/group/none.jpg" passes the exception to `a_2.a(e)`. The same call appears in many other handlers, sometimes as an import and sometimes fully qualified. The name says nothing about what it does, and it ties the code to a class that is hard to trust or maintain. I am swapping every call for `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is probably already on the classpath, which I still need to check. I am fitting in with each file's style: where `a_2` is imported I change the import, and where the call is fully qualified I keep it qualified.

Nothing else in the handlers changes. ImageLoader and AsyncImageLoader still rethrow, BitmapUtils still returns null, and WavRecorder still returns false. The comment in AsyncImageLoader that still names `a_2.a` needs a look. I also have to search the whole project for any remaining `a_2` references so the class can be dropped. A test should confirm that a missing asset still leaves the preview empty and is not cached.